The date helpers go wrong in several ways. Madrid's current time depends on the phone's locale: afternoon times can come back twelve hours early, and day and month get swapped when read back. On a Tuesday, the countdown to the next Tuesday goes negative. In the calendar labels, the year is left off or shown wrongly around New Year. "Semana pasada/esta semana/próxima" only match on today's weekday, and the month labels only match on today's day number. All of these should give correct results on any device locale and on any day.

ConseguirFechaEspañola formats the current instant with a SimpleDateFormat built with no pattern, so its output follows the device locale. The splitting that follows assumes a "M/d/yy h:mm" shape: date before the first space, month first, hour before the colon. On a 12-hour locale the AM/PM marker after the minutes is ignored, so 3 PM comes back as 03. A locale with a different order breaks the split entirely. The pieces are then joined month first into mddFinal but reparsed with "dd/MM/yyyy HH:mm", which swaps day and month. I'll give the formatter the explicit pattern "M/d/yy H:mm". That pins both the order and the 24-hour clock, so the existing split logic becomes correct everywhere. The reparse then becomes "MM/dd/yyyy HH:mm" to match how mddFinal is assembled. The reparse still uses the default time zone, so the returned Date keeps Madrid wall-clock digits rather than the real instant. The countdown depends on that, so I leave it alone.

The Tuesday countdown starts from that date and walks day by day until DAY_OF_WEEK is TUESDAY. If today is Tuesday the loop never runs. The target is then today's midnight, which has already passed, so the hours come out negative. Advancing one day before the loop always lands on the next Tuesday strictly after today, which is a full week ahead on a Tuesday. I prefer this to special-casing Tuesday, because it reads as "next Tuesday after today" with no branch.

In the relative day labels, cal is shifted -1, +1, +1 through yesterday, today and tomorrow, so it ends on tomorrow. The later year check compares against cal, so on New Year's Eve a date in the current year counts as a different year and gets the year suffix. A date in the new year does not get one. Comparing against a fresh Calendar.getInstance() fixes that without disturbing the cal walk.

The week labels compare fecha with exactly today minus 7, today and today plus 7. Week slots presumably start on a Monday, so they only match when today is Monday. Rewinding cal to this week's Monday first makes the three checks hit the Mondays of last, this and next week. The month labels have the same problem with the exact day of the month. Setting both cal and a copy of fecha to day 1 of their month turns MismoDia into a month comparison. I set cal's day to 1 before the -1 month step so that a short previous month can't clamp it onto a different day. Adding months to day 1 is always safe.

Other callers of ConseguirFechaEspañola could be affected, because the result is now correct where it used to be twelve hours off or day/month-swapped. They probably need a look, but the intent matches what they already assume.

A test should run the countdown under a locale that writes dates month first with a 12-hour clock, such as es-PR. It should compare the "HASTA ABRIR" text against hours computed independently from Madrid's current minute to its next Tuesday, at midnight in the system zone. Computing it that way means the expectation also covers the Tuesday case, where the target is a week ahead. Separate checks for the week and month labels on non-Monday or non-matching days, and for the year suffix near New Year, would be worth adding if the clock can be controlled.